On the subject screen, two presenter methods have names that say the opposite of what they do. The one named for banners loads the class list, and the one named for subject classes loads the top banner. This misleads anyone changing the screen. Rename them to match their actual behaviour, with no change in what the screen does.

In SubjectMainPresenter, requestBanners checks the context and network connection, calls showNetworkUnavailable when offline, and otherwise loads the course list. The comment in selectCourse confirms this: resetting bookId to -1 makes it take the filtered branch. requestSubjectClasses launches a coroutine that loads the type-23 banner and passes only the first banner, or null on an exception, to the view. The names are swapped against the behaviour. That is why the fragment's retry listener reads as if it only retries banners, when it actually retries the class list.

I considered swapping the two method bodies, but that would move behaviour between callers. Renaming keeps every call site doing the same thing. The new names are requestClassList and requestBannerDetail. The renames must reach the SubjectPresenter interface, the presenter's resume, selectCourse and onLoginNotify, and the fragment's retry listener and initial load. Call order stays the same everywhere: class list then banner on the initial load, and banner, bottom banner, then class list in resume. The selectCourse comment needs updating to the new name.

This is a pure rename, so tests should confirm the behaviour is unchanged. Retry and login should reload the class list, and resume should trigger all three loads.